Location shares can't yet be sent to or read from the API as JSON through the shared client's JSON setup. A share carries the user's consent, a position fix and an epoch. It should round-trip cleanly. A share that lacks its fix should be rejected with a clear missing-field error rather than a crash.

Today `LocationRequestSerializer` implements `ParcelSerializer` and is built on its own types: `ValueDecoder`, `SerialDescriptorInfo`, `GeneratedDescriptor` and a `LocationFixSerializer`. So `ApiClient.json` can't use it. I am keeping the hand-written serializer and its fixed element order (consent 0, fix 1, epoch 2). I am moving it onto kotlinx's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder`. I am also making the fix type `@Serializable`, so its child serializer comes from `LocationFix.Companion.serializer()`.

The request class takes a `seen` bitmask. Its init checks `seen and 7 != 7` and calls `throwMissingFieldException` before `fix!!` runs. An absent fix should therefore surface as `MissingFieldException`, not a null-pointer crash.

The test should pin three things. A full share must encode and decode with an equal fix and the same epoch. JSON with only consent and epoch must throw. That exception's `missingFields` must be exactly `["fix"]`.